The map helper offers no shared instance that callers can obtain from a Context, and it never starts the Baidu map engine. Baidu map views need that engine running before they can be used, so pages that show Baidu maps cannot work today.

Today UMMapManager has a private constructor, a static mapMag field and an AMap MapView import, but nothing Baidu-related. I still need to check whether anything else hands out mapMag. I'll add a static getInstance(Context) that creates mapMag on first use and stores the context. In the same call it lazily builds a BMapManager and calls init with the existing mStrKey and a null listener. Keeping mBMapMan public static lets map pages reach the one engine without passing it around. Putting the engine start inside getInstance, rather than a separate init step, means nobody can forget it.

Edge cases: only the first context is kept, so a caller passing an Activity would keep it alive. Callers should probably pass the application context. The lazy checks aren't synchronized, which is fine if calls stay on the main thread. The Baidu SDK library must be on the build path. A test should check that repeated calls return the same instance and create only one BMapManager.